The Dagger factory for DetailsOfMonthlyIncomeModel declares its repository-manager dependency with a type called just `f` from `com.jess.arms.integration`. The name is unclear, and it is doubtful that it matches the repository-manager interface the model and the rest of the graph work with. That makes the factory hard to read and risks it not fitting the dependency graph. The factory, and its sibling model factories that have the same problem, should declare this dependency as the framework's `IRepositoryManager` interface, so that the wiring is readable and consistent.

Today the factory holds a `Provider<f>` for the manager and accepts that type in its constructor and in `create`. Its `newInstance` takes an `f` and passes it straight to the `DetailsOfMonthlyIncomeModel` constructor. Gson and Application are held as providers but are not passed to the constructor. The comments say they are set later by DetailsOfMonthlyIncomeModelMembersInjector. It is unclear what `f` stands for. The model is probably built around `IRepositoryManager`, so the factory's declared type is the odd one out.

I want the smallest fix that keeps the factory's shape. That means replacing the import and every use of `f` (the field, the constructor, `create` and `newInstance`) with `IRepositoryManager`, and changing nothing else. I am not going to add an adapter or cast between the two types. If `IRepositoryManager` is the real binding, a cast would only hide the mismatch. The gson and application providers and the field-injection note stay as they are. The part of the class not covered here, probably `get()`, likely reads from `managerProvider` and should follow the new type without edits, but I still need to check it. The same substitution applies to NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory and the other model factories that use the fully qualified `f`. I also need to check that the model constructors and the component that calls `create` really expect `IRepositoryManager`.

A test should confirm that `newInstance` given an `IRepositoryManager` returns a model built with that manager. It should also confirm that `create` with an `IRepositoryManager` provider compiles and produces a working factory.